The selection flag on RangeNode, the node type in the publish-range tree, is named `statue`. The name is unclear and misleading to anyone reading the activity's selection logic. I'd like it renamed to something that plainly says "is this node selected". The selection screen has to behave exactly as it does now: clearing, pre-selecting initial ids, filtering the selected items on save, and binding the checkboxes. The point is to make the code easier to read and maintain.

RangeNode has a public boolean `statue`. Its Chinese javadoc says it means "whether selected". SelectPublishRangeActivity relies on that field in several places. clearSelection sets it false on every node and then calls notifyDataSetChanged. filterSelected collects the nodes where it is true. The initial-selection loop sets it true on the flat node whose id matches each initial id. The adapter's convert method first removes the recycled checkbox listener, sets the checkbox from the flag, and then installs a listener that writes isChecked back into the node. `statue` is probably a misspelling of "status", and even then it says nothing about what the status is. I'm renaming it to `checked`, which fits the CheckBox it mirrors and the isChecked value it is written from. I'm keeping it a plain public field rather than adding getters and setters, because the rest of the node (id, parentId, name) uses public fields and a rename is the smallest change.

The field is public, so every reader and writer has to change in the same step or the build breaks. I need to update RangeNode's declaration and its doc comment, and the activity's comment above clearSelection that names the flag. I still need to search the project for any other uses of `statue` on RangeNode, such as other adapters, or serialization or reflection that depends on the field name. Behaviour should not change. A test should confirm that pre-selected ids show up checked, that toggling a checkbox changes what filterSelected returns, and that clearSelection empties it.